The theme-saving coroutine in LockGroupActivity does not fit the project. It extends an unclear base type, yk6, casts its scope argument to another unclear type, db1, and persists through a DAO accessor and method that do not match the NewThemeInfoDb API it uses. It should be a normal Kotlin suspend lambda that writes the theme info through the lock-group DAO, so that saving a theme builds and works.

At present ThemeSaveCoroutine extends yk6 and implements raw Function2. invoke casts its first argument to db1, builds a fresh instance through create, runs invokeSuspend and always returns Unit. In invokeSuspend, both variant 0 and variant 1 do the same thing: they call throwOnFailure on the incoming result, get NewThemeInfoDb.getInstance(activity), and call dao().save(themeInfo). The type names are unclear, and the DAO call probably does not match what NewThemeInfoDb exposes. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with the scope typed as kotlinx.coroutines.CoroutineScope. Other coroutine bodies in this work also switch to CoroutineScope, so this matches them. The write becomes lockGroupDao().update(themeInfo).

I am keeping the two switch branches and the variant byte instead of merging them. The class comment still names both 0 and 1, and merging them is outside this task. One thing to check: update changes an existing row, while the old save may have inserted a new one. I need to look at the DAO to confirm a theme row is already there before this runs. If it is not, update will silently change nothing.

A test should confirm three things. Invoking either variant with a successful result writes themeInfo through lockGroupDao. A failed result throws before the database is touched. invoke returns Unit.INSTANCE.